Across the app, the API-level checks that choose between the typed intent and bundle getters (available from Android 13) and the deprecated untyped ones compare Build.VERSION.SDK_INT against the bare number 33. In SharedAccountParticipantsActivity this happens in several places: the error extra, the creation tracking params, the recipient list, the sub-account category item and the account. A bare 33 does not tell a reader which release is meant, and it makes these gates harder to search for. These checks should name the Android release they target, with no change in behaviour on any device.

In SharedAccountParticipantsActivity, every place that reads an extra from the intent branches on Build.VERSION.SDK_INT < 33. Below that level it calls the deprecated getSerializableExtra or getParcelableExtra<Parcelable> under @Suppress("DEPRECATION") and applies a safe cast, so an extra of another type becomes null. At or above that level it uses the typed getter. This applies to "mError", PARAM_ACCOUNT_CREATION_TRACKING_PARAMS, PARAM_RECIPIENT_LIST, SUB_ACCOUNT_CATEGORY_ITEM and "account". The logic is correct. The only problem is the bare literal, which hides that 33 is Android 13. The same pattern appears throughout the codebase, in classes such as VoucherCheckActivity, RouletteActivity and PayFragment, some written as >= 33 and some as < 33.

I will replace each literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the conditions stay the same. I will keep each existing comparison direction and branch order and not rewrite them to one style, because reordering branches risks moving the deprecation suppressions or the safe casts by mistake. I also won't introduce a shared helper for reading extras here. That is a larger refactor with its own risk, and a named constant is enough to make the gate readable and easy to search for.

Nothing else in these branches changes: not the extra keys, the casts, the suppressions or the fallbacks. Other files use the same pattern, including one that writes the fully qualified android.os.Build, so the rest of the project still needs a search for remaining bare 33 comparisons against SDK_INT. Because the constant has the same value, the change does not alter behaviour. Any existing tests that read extras on SDK levels just below and at 33 should still pass unchanged. If such tests exist, they should confirm that a wrongly typed extra still resolves to null on both sides of the boundary.